A parameter table's own filters disappear after it is loaded and saved again. When the table is opened, its own filters look the same as filters inherited from base tables, so the save does not keep them. A load-and-save round trip must leave the table's own filters intact, because users lose the filters they defined whenever they edit and save an unrelated part of the table.

When the context TO is assembled, every table in the chain has its variants assembled and then goes through assembleFilters, bases first and without merging. Each PTFilterTO gets parentTableName set to fullName of that table's element, and that includes the leaf table itself. By the comment's description, parentTableName records the defining table, and the test probably shows that on save only filters with an empty parentTableName count as belonging to the table being saved. So after one round trip the leaf's own filters carry a non-empty parent name and are dropped, or treated as inherited. The save side still needs a look to confirm exactly how it filters. The isLeaf flag is already computed and passed to assembleParameterVariant, so the simplest fix is to pass it on to assembleFilters as well and write an empty parentTableName for the leaf. Base-table filters keep their full name. I could change the save path to compare names with the table being saved, but that spreads the notion of "own" across two places. An empty value for own filters fits the way a freshly created filter already looks.

The test should add a filter with no parent to a loaded table, save it, load and save again, and then assert that the filter list is exactly the one own filter, which shows it survives and is not duplicated. I will update the comment to say that parentTableName stays empty for the leaf's own filters.